Several view models and pager adapters are cluttered with redundant explicit casts: (CharSequence) on strings, (Object) on arguments to equality checks, and (ApiCallback), (String) or (JsonObject) on values that already have that type. These casts add noise and hide what the code actually does. Remove them across the affected classes without changing any behaviour, so the code is easier to read and maintain.

In HomeViewModel the access-type check appears twice. It is used once when building the quick-action row and once in loadMenuItems when deciding whether to add the PURCHASE menu item. Both places pass "CA" through a (CharSequence) cast into StringsKt.contains. A String literal already is a CharSequence, so the cast does nothing. I drop it and keep the case-sensitive false flag and the argument order exactly as they are. The same applies elsewhere. TextUtils.isEmpty, StringsKt.split and the getPageTitle returns all accept a String as a CharSequence. Anonymous ApiCallback instances need no cast to ApiCallback, and Intrinsics.areEqual takes Object parameters anyway.

One thing to watch is overload resolution. Removing a cast must not make a different overload get picked, and it must not turn an unambiguous call into an ambiguous one. The returned null in a pager adapter also stays valid without its cast. Further files probably carry the same pattern and get the same treatment. No new test is needed. Existing tests, or a quick check that the purchase items still appear only for access types that contain "CA", should confirm that the code compiles and behaves the same.